The task runner no longer builds. Several of its cases reach into library and app types through members that are not there under the names used: single-letter fields and methods on the bottom sheet behavior, the text input layout and the staggered grid layout manager, and old field names on the measurement event task and its timer. The log import also points at a class that is not there. I want the runner to compile against the current library and app classes. Every case must behave exactly as it does now, because these cases drive sheet settling, end-icon clicks, grid gap checks and backgrounding analytics.

Right now the runner's `run` switch is a set of one-line cases, each casting `target` and poking at its internals. Case 2 reads `behavior.M` as the drag helper and calls `keepSettling()` on it. It checks `behavior.L == 2` and then calls `behavior.C(targetState)`. Case 12 gets the end icon view through `j0.n0`, and case 14 calls `E0()` on the `StaggeredGridLayoutManager`. Case 19 uses `trackerHolder`, `elapsedMillis`, `timestampMillis`, `engagementTimer`, `finish` and `pendingCheck`. None of those names resolve, so the file fails to compile. Separately, `app.log.WorkLog` is imported, but the logging type used here is `app.data.LogFormatter`.

Whatever these short names meant, I have to map each one to a real API with the same meaning. For the bottom sheet, the drag helper and the internal state setter are not public on `BottomSheetBehavior`. The state check can use the public `state` property, and 2 there is probably the settling state. The drag helper's `continueSettling` takes a boolean. The side-sheet case in the other dispatch runnable is being moved to `continueSettling(true)`, so I pass `true` here too. For the end icon view and the gap check, the members I need are probably package-private in the Material and RecyclerView packages.

I could make those members reachable through reflection, but that breaks silently on the next library update and costs a lookup on every frame during settling. I could also rewrite the behavior on public API, for example by calling `setState` instead of the internal setter. That changes semantics, though, because the public setter posts its own settle rather than applying the final state directly. So I'll add small static accessor classes that live in the library packages: one for the bottom sheet's drag helper and internal state setter, one for the text input end icon view, and one for the grid's gap check. Each does nothing except forward the call. The runner then calls those, and `checkForGaps`'s return value is ignored, as `E0()`'s was.

Case 19 is a plain rename onto the current `EventTask` and tracker fields. The holder comes from `owner`, and the timer is `stopwatch`. Its cancel target is `runnable`, and `finish` becomes `update` with the same `(elapsed, false, false)` arguments. The part that needs care is that the elapsed value now comes from `task.endTime` and the logged timestamp from `task.startTime`. I need to confirm in `EventTask` that these carry what `elapsedMillis` and `timestampMillis` carried. Swapping them would keep compiling but corrupt engagement time. The flag-dependent ordering of update and cancel stays exactly as it is, and so does skipping both when the settings are service-side.

The log import becomes an alias, `app.data.LogFormatter as WorkLog`, so the existing uses of `WorkLog` in the file keep working without edits. Beyond this file, the accessor classes have to be added under the `androidx.recyclerview.widget`, `com.google.android.material.bottomsheet` and `com.google.android.material.textfield` packages. I should also check that `SettleTracker` exposes `isPosted`, `targetState` and `settleTo` as this code uses them. The new sheet tracker type does declare them that way.

Tests should pin down behavior, not names. For case 2: with a drag helper that keeps settling, `isPosted` is cleared and `settleTo(targetState)` is called. With one that has finished and state 2, the internal setter receives `targetState`. With any other state, nothing is applied. Case 12 should produce a click on the end icon. Case 14 should run the gap check. For case 19, check both flag values and confirm whether `update` comes before or after the runnable's `cancel`. Also check that nothing happens to the timer on service-side settings, and that the debug log carries the task's timestamp.